The red packet detail screen and many others post events through an opaquely named helper (`c_2.c().l(...)`), imported from different packages in different files. That makes it hard to see that these are event-bus posts and who receives them. All of them should plainly use the standard EventBus API, with no change in behaviour.

In RedPacketDetailActivity, binding the detail data posts a RedPacketStatusEvent with status 2 when the grab list size equals the packet count. It posts status 3 when the packet has expired instead. Both posts go through `c_2.c().l(...)`, imported from `ab`. Other screens import a `c_2` from `hd`, and one calls `ab.c_2` fully qualified. The name says nothing, and it is unclear whether both packages reach the same bus. That needs checking before I swap them. The `c()` accessor probably returns the default instance and `l` probably posts.

Every call site becomes `EventBus.getDefault().post(...)`, and the old import is dropped. The conditions and the event values stay as they are. Subscribers registered on the default bus must still receive the events, so I'll check every registration path. I'll also delete the `c_2` classes once nothing uses them. A test should check that a full grab list posts status 2 and an expired one posts status 3.